The new-feature notifier compares version segments as text, so a feature tagged for a version like "1.10" is ranked below "1.9". This means users can be shown or denied a feature notice wrongly. Numeric segments should compare by their numeric value.

In NewFeatureNotifierUseCase, the loop walks the split version segments of `feature` and `current`. It returns false when it runs past the end of `feature`. Otherwise it takes `feature[i].compareTo(current[i])` and returns true when the result is positive. The existing comment even admits that "10".compareTo("9") is negative. Because the comparison is lexicographic, some versions with a two-digit segment are ordered wrongly against ones with a single digit.

I plan to parse both segments with `toIntOrNull`. When both parse, I compare the integers. When either does not, I fall back to the old string comparison, so segments like "beta" keep their current behaviour. I don't want to parse everything as numbers, because a non-numeric segment would then break or be lost. Leading zeros such as "09" against "9" now count as equal when before they did not, which seems right. A test should cover feature "1.10" against current "1.9" giving true, the reverse giving false, and a mixed non-numeric segment still using string order.